Parsed chapter text comes out wrong in two ways. Trimming eats real letters and symbols at the edges (a trailing "s", "/", "*" or "|") yet leaves tabs and newlines. Text after the last block element gets no text range. Both corrupt the chapter layout.

The trim helper uses a character class, so "[　*| *| *|//s*]*" does not mean alternatives. It is a set containing the ideographic space, space, '*', '|', '/' and 's'. That strips those literal characters from both ends, so a word ending in "s" loses it. Because "//s" is not an escape, real whitespace such as tabs and newlines stays. I am replacing it with a proper class of \s, \u3000 and \u00A0, with + anchored at the start and end. The strings are Java literals, so the double backslashes are correct. Null and empty input still returns "".

In the chapter builder, ranges are only flushed when a block element closes, so any text past the last flush has no BookTextData. In finish() I add one last range from flushedOffset to textLength when something is pending, and I advance flushedOffset. A test should check that a trailing "s" or "*" survives trimming, that surrounding tabs and NBSPs go, and that a chapter ending in loose text gets a final range covering it, with no empty range when nothing is pending.